The robot vacuum history model uses awkward field names: `ts` for the timestamp, and `cleanAreaMeasurement` and `cleanTimeMeasurement` for units. These names are unclear to anyone consuming the domain model. They should read as a time and as units, so the model is easier to understand and use.

Right now RobotVacuumHistoryApiMapper builds a RobotVacuumHistory and fills its fields from the API object. `ts` takes `from.ts` directly. `cleanAreaMeasurement` takes `from.cleanArea.values.unit`, and `cleanTimeMeasurement` takes `from.cleanTime.values.unit`. The values themselves are fine. The problem is the domain property names: "ts" is a terse API-ism, and "Measurement" hides the fact that these fields hold unit strings. I'm renaming the domain fields to `time`, `cleanAreaUnit` and `cleanTimeUnit`. The API model keeps `ts`, because that probably mirrors the wire format, and renaming it there could break deserialization.

These are named arguments, so the RobotVacuumHistory data class has to be renamed in step with the mapper. Every other reader of those properties also needs updating. That probably means UI formatting and other mappers, which I still need to search for. The mapping logic itself does not change, including the NONE fallbacks for cistern and suction. A mapper test should assert that `time` equals the API `ts` and that each unit field carries the matching `values.unit`.